The audio screen class works, but it has built up a lot of clutter that makes it hard to read and review: leftover aliases of fields, a flag check built on a fixed "none" string that can never change the result, a repeated null check in the share menu setup, a branch that declares a variable and does nothing, deprecated boxing with `new Boolean`, a static cache method called through an instance, and a local variable reused for a different meaning. I want this tidied so the code says plainly what it does, with no change at all in behaviour.

The class does what it should, so the aim is a behaviour-preserving cleanup. Several spots hide their meaning behind temporaries. In the cache service connection callback, `cacheService` and `mergeService` are both copies of `audioCacheService`, which is assigned a few lines earlier in the same method. In `isFlagEnabled`, `x` aliases `sharedActivityState`. In the track-info code, `h` copies `handler`. In `getPrefs`, `hasNewHtml`, `isPlayingPlaylist` and `onOptionsItemSelected`, a result goes into a local only to be returned on the next line. I plan to use the fields directly and return the expressions directly.

The flag check needs the most care. `oldEnable` is always "none", so `!"none".equals(oldEnable)` is always false and the value reduces to `ConfigUtils.getFlag(...) != null`. I can assign that directly and keep the compute-once logic on `sharedActivityState.computed` as it is. Dropping the `(Activity)` cast makes the `android.app.Activity` import unused, so it goes too. I still need to check the overloads of `ConfigUtils.getFlag`. If one takes a `Context` or the activity's own type, removing the cast could select a different method, and that would be a real behaviour change.

The remaining items are small. In `onCreateOptionsMenu`, the inner `if (item != null)` repeats the outer check and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. I can drop it and keep the `setIcon` call. The restore code's if/else that sets `gettingTrackInfo` becomes a single boolean assignment. `saveCache` is already called statically on `AudioCacheService`, and the instance-style `closeCache` call suggests that method is static as well; calling it on the class should compile to the same call, but I'll confirm. The `else if (activity.playlist != null)` branch in `PlaylistSyncTask` only declares an unused local, so it can go. `return new Boolean(changed)` becomes plain autoboxing, which is fine if the task's result type is `Boolean`. I'll also rename `item2` and `intent2` to `currentItem` and `shareIntent` so the names describe their contents.

In the progress update code, `pos` first holds the playback position and is then overwritten with `audioService.duration()`. Giving the duration its own `int duration` makes the code clearer. I need to read on to make sure `pos` is not used after that block and expected to hold the duration; if it is, that later use must switch to the new variable.

There is one behavioural edge to weigh. Reading `handler` twice instead of copying it once means that if another thread cleared the field between the null check and `post`, the call would fail. The surrounding code probably runs on the UI thread, as does whatever resets `handler`, but I should check where the field is cleared before relying on that. `audioCacheService` raises no such concern, because it is set at the top of the same callback.

No new tests should be needed, only confidence that nothing moved. I'd want to confirm four things. First, `isFlagEnabled` returns exactly whether `ConfigUtils.getFlag` is non-null and computes it only once per process. Second, restoring state with and without a saved track-info item sets `gettingTrackInfo` correctly. Third, the share menu item still shows as an action with its share icon, and the share intent text is unchanged. Fourth, unhandled menu items still reach `super.onOptionsItemSelected`. The cache file switch and merge path should behave exactly as before.